When the reminders list is scrolled down, the date labels drawn beside it go wrong. The first reminder on screen should show its own date. Instead, the labels seem to be matched up with the wrong rows, so the date shown next to a reminder may belong to a different one. This makes a long list hard to read once it is scrolled, since the date is the main way to find a reminder. After a scroll, each visible reminder's header should show the date that belongs to that reminder.

DateHeaderDecoration walks adapter.reminders by adapter index and asks the layout manager for getChildAt(index). That is the cause. getChildAt counts attached children, not adapter positions. Before any scroll the two happen to line up. After a scroll, child 0 is whatever row sits at the top, while index 0 means the first reminder in the adapter. The decoration then places the wrong reminder's date at that child's spot. The fix is to look the view up with findViewByPosition(index), which returns null for positions that are not laid out. The existing null check already skips those, and its comment says reminders without a child view don't update the last group, so that logic can stay. Grouping by date and category is unaffected, because it still goes through reminders in adapter order.

While in this class I am also fixing the monthNames table. The shared GMT calendar is set to each month in turn, so if its day is the 31st, a short month rolls over into the next one. Setting DAY_OF_MONTH to 1 before setting the month prevents that.

The test stores 30 reminders, one for each of January 1 to 30, 2030, scrolls to position 29, and waits until the first visible position is above zero. It then runs the decoration's onDraw on a Canvas that records drawText calls. The first label drawn must equal the first visible position plus one, since day n sits at position n−1. This depends on the header text being only the day number, which I should confirm in the decoration's drawing code.